Image requests across the codebase pass precision through a project-local SamplingMode enum instead of Coil 3's own Precision type. Precision handling should use Coil's type directly everywhere, so it matches what the image loader expects and no parallel enum has to be kept in sync.

Right now the LUT loading in GpuFilterEffect calls setAllowInexact with sampling(SamplingMode.INEXACT). Elsewhere, Options.precision, resolvePrecision in ViewTargetDelegateFactory, the fetchers and the ImageMaterial classes also use SamplingMode.EXACT and INEXACT. These are the same two states as Coil's coil3.size.Precision. Keeping a second enum means translation points and a chance of mismatch. So I am switching every use to Precision.INEXACT or Precision.EXACT rather than adding a mapping layer. The values are one-to-one, so behaviour should not change. The LUT request still asks for the bitmap's exact size in ARGB_8888 with allowInexact false.

Here I only import Precision and Size and replace the enum constant. The sampling helper now has to accept Precision, and I still need to check that. The other files need matching imports, and the unnamed.SamplingMode imports have to go. Once nothing else uses SamplingMode, it can probably be deleted. A test should confirm resolvePrecision still returns INEXACT for an ImageView measured by its own ViewSizeResolver, EXACT in the other cases with an explicit or non-default resolver, and INEXACT when neither is present.